In BomBatchForwardSearchReportPlugin, the two early-return paths that hand back an empty report use a local called dataSet2. The name says nothing about what the variable holds. It should be named for what it is, an empty-result DataSet, so the fallback paths read clearly. Report behaviour must stay exactly the same.

There are two places in the query method where the plugin gives up and returns an empty report. One is when queryColl is null. The other is after the errors are collected into param's message and the next data sets are closed with closeNextDatas. Both places call buildNullResult(param, obj), store the result in a local named dataSet2, and pass it to reporthelper.reportFilterServiceExt with "C". The name dataSet2 suggests a second data set in some sequence, but here it is just the placeholder result. A reader has to look at the call to see that.

I'm renaming the local to nullResult in both places. That ties it to buildNullResult and says what it holds. I considered inlining the call straight into the reportFilterServiceExt argument. Keeping a named local keeps the two returns parallel and easy to step through in a debugger. Each local lives inside its own block, so the two renamed locals cannot collide with each other. No logic changes, so existing tests should pass unchanged and no new test is needed.